The runnable that WaveParser posts to handle audio data is named MyRunnable, which says nothing about what it does. It should have a name that states its purpose, so that readers of the audio path and of stack traces can follow it. Behaviour must stay the same.

WaveParser.handleData posts a private static nested class, MyRunnable, to the handler from PluginUtils.getHandler(). Its constructor stores the length and clones the buffer, so later writes by the caller into the reused buffer stay out of the queued work. The only problem is the name. "MyRunnable" does not say that it carries one chunk of recorded samples to the handler thread. I am renaming it HandleDataRunnable to match the method that creates it. The same cleanup renames vague locals elsewhere, for example readBytes becomes readCount in the recording loop, because read with a short array returns a sample count.

The class is private, so the only references are the construction in handleData and the constructor's own name. Both change together, and no outside code can break. The clone, the field names and the posting stay as they are. I am not folding the class into an anonymous runnable, because a named class keeps the buffer-copy comment in a clear place. No behaviour changes, so existing recording tests should pass as before.